Several activities, including the mall order details screen, look up their title bar view through the R class of the city-picker library rather than the app's own resources. The title bar ID and primary colour should come from the app's own R so screens keep working if the library's resources change.

In the order details view setup, the TitleBar is found through com.lljjcoder.style.citypickerview.R.id.titlebar. Every other view lookup next to it uses the local R. Probably this only compiles because the library's R happens to carry an id named titlebar. That ties an ordinary screen to a third-party picker's generated resource class. The same pattern shows up across many activities, and some also take colorPrimary from the library's R for the status bar.

The fix is to point each lookup at the app's own com.solvirio.and.R. I'm doing that in this activity and in the other screens that share the pattern, rather than adding a wrapper, because the identifiers themselves stay the same. I still need to check that the app's R actually defines titlebar and colorPrimary, and that the layouts use that id. A quick check is that each screen still finds a non-null TitleBar.